Local variables in several activities are named as if they were fields. MainActivity has a progress dialog called mProgressDialog inside the QuickPay polling method, and a traveler called temp. Other activities have locals such as mToolbarTitle, mLayoutManager, mInformationButton and myIntent. The "m" prefix is meant to mark member fields, so these names make readers think the objects are shared state. Rename these locals so each name says what it holds and does not look like a field. Behaviour must not change.

In MainActivity, doWaitForQuickPayCompletion creates a ProgressDialog as a final local named mProgressDialog. It shows the dialog, and later dismisses it from two runOnUiThread callbacks: one when polling gives up with an error, one when the payment succeeds. Because of the "m" prefix, the dialog reads like an activity field that other methods might touch, which it isn't. Further down, the default trip setup builds a Traveler called temp, sets it to ADULT with amount 1, and adds it to the Travelers. "temp" tells the reader nothing about what the object is.

I'll rename the dialog to progressDialog and the traveler to traveler. The dialog has to stay final or effectively final because the anonymous Runnables capture it, so only its name changes. I also checked that renaming the dialog doesn't shadow or collide with a real field. A field called mProgressDialog would be a different name anyway, but any code that was meant to reach a field here should have a second look. The same convention fix applies in the other activities. SingleAdditionActivity gets toolbarTitle. TicketHistoryActivity gets layoutManager, and intent for the click handler. SpecialHandlerActivity gets informationButton, including inside its lambda. Genuine fields such as mRecyclerView, mTicketList and the fragment members keep their prefix.

Every use of each renamed variable sits inside the same method or inner class, so the compiler will catch any use I miss. No test is needed beyond the existing build and any UI tests still passing. The progress dialog should still be dismissed on both the error path and the success path, exactly as before.